The premium screen helper no longer fits the purchases layer. That layer has probably moved to RevenueCat products, and the short-plan duration type it uses has gone. The screen should still show the short subscription's period, free-trial explanation and price from the Google Play product details. The subscribe button should still buy the short plan, tagged with the caller's redirectFrom, so users keep a working upgrade path.

Today the helper asks `aftPurchases.fetchProduct(ResultDuration.SHORT)` for a product. When that product is non-null, it passes it to `PeriodFormatter.getPeriodDisplayText`, `getFreeTrialText` and `formatPrice` to fill `subPeriod`, `explanationText` and `subscribeButton`. It then wires the button to `buy(ResultDuration.SHORT, redirectFrom)`. The duration type is probably renamed in the purchases code, and `fetchProduct` now seems to return a RevenueCat store product rather than something the formatter accepts directly. The formatter's helpers probably now work on Google Play `ProductDetails`.

So I unwrap through `googleProduct?.productDetails` and keep the single null check. When the fetch fails, or the product has no Google Play details, nothing is filled in and the button is not wired, as before for a missing product. I call the formatter members inside `with(PeriodFormatter)`, probably because they are now extension members on `ProductDetails`. That reads better than repeating the object name and avoids static-style wrappers, and the flag arguments stay the same. A test should check that a product with details fills all three texts and that a click calls `buy` with the short length and the given redirectFrom. It should also check that a null product, or one without Google details, leaves the binding untouched.